The login screen's code carries leftover noise that makes it harder to read than it needs to be. It has redundant casts on values returned by Hawk.get and findViewById, and throwaway locals that only hold a value for the next line, such as the translucent-status flag and an empty JSON object's string. It also has a vaguely named string, info2, for the privacy notice. The screen should behave exactly as it does now, while reading more plainly. Similar tidying is happening across other activities in the app, so this screen should match that style.

The activity currently works, but several spots are cluttered. In the status-bar branch, the code copies WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into a local int and then ORs that local into attributes.flags. In onResume, the values for "mobile" and "password" are read with explicit (String) casts on Hawk.get. The requestStatus method builds an empty JSONObject, turns it into a params string, and passes that to HttpRequestUtil.httpRequest. In the privacy popup, the two buttons are found with (Button) casts, and the long notice text sits in a variable called info2 before it goes to generateSp.

None of this is a bug. It is simply noise. Hawk.get and View.findViewById are generic in their return type, so the casts are probably redundant and the assigned type will drive inference. TextView textli is already fetched without a cast a line away, which suggests the uncast form compiles here. The one-use locals add names without adding meaning.

My plan is to inline the flag into the compound OR and inline new JSONObject().toString() straight into the httpRequest call. I will drop the casts on the Hawk reads and the two button lookups, and rename info2 to privacyNotice so it says what it holds. I am choosing to inline rather than give the temporaries better names, because each value is used exactly once and its expression reads clearly on its own. The notice string itself stays byte-for-byte the same, since it is user-facing text that feeds into generateSp and then into textli's spannable content. The same treatment is being applied to sibling activities such as LogoffActivity and ForgetPasswordActivity, so the flag-setting code should end up looking identical across them.

The edge cases are mostly about type inference and evaluation order. If Hawk stored something other than a String under "mobile" or "password", the failure would still be a ClassCastException at the assignment, so behaviour on bad data does not change. Inlining the JSONObject creation keeps it evaluated before the call, as now. The request body should still be the serialization of an empty object. The submit_no and submit_un ids must still resolve to Button views in the popup layout, which I am not touching. Other references to info2 would break the build, so I will check that generateSp(info2) is its only use.

There is nothing new to test in behaviour. What a check should pin down is that nothing moved. The window flags should still include FLAG_TRANSLUCENT_STATUS on that branch, and requestStatus should still send an empty JSON object to the given api. The privacy popup should still show the same text with its links clickable, with both buttons wired to their listeners. A clean compile plus a manual pass through login and the privacy dialog is probably the right level.